The class comment and the comment in destroyItem say fragments are reached through a list returned by e(). That name is unclear and does not match the call the code makes on mFragmentManager, which misleads readers. The comments should name the method actually used.

Right now destroyItem casts the object to a Fragment and logs the position. It passes the object to super.destroyItem only when mFragmentManager is non-null and the list from mFragmentManager.getFragments() contains that fragment. Anything else is left alone. The code is fine. Only the prose is off: both the class javadoc and the inline comment point to e(), an unclear name that nothing in this logic calls. Someone reading the comments would look for a method that does not explain the check.

I'm fixing the comments rather than the code, because the behaviour is what I want and the comments are the part that's wrong. In both places I'll say getFragments(), and I'll keep the inline comment's meaning: only fragments still in the list reach super.destroyItem. The javadoc says the helper methods below use this list, so I still need to check whether they have similar stale references. Since nothing runtime changes, no new test is needed.